The login test taps "get code" on the phone-login screen, then stops and restarts the activity before entering the code, but it never checks what the code button looks like afterward. It should confirm the button is enabled again and reads "获取验证码" so a stuck countdown is caught.

Right now LoginTest types the phone, taps fragment_login02_code_btn, runs pause/stop then restart/resume on the controller, and goes straight to typing the SMS code and logging in. Nothing asserts on the button, so if the countdown kept running through the stop, or left the button disabled or showing a timer label, the test would still pass. The expectation is that the stop ends the countdown and the button offers a fresh request.

I keep a Button reference from findViewById rather than looking it up twice, and I tap through that same reference. After resume I assert its text equals "获取验证码" and that isEnabled() is true. Checking text alone could miss a button that is relabelled but still disabled, and checking enabled alone could miss leftover countdown text, so the test should pin both. The existing flow after that point stays as it is. Other tests in the suite get similar state assertions alongside this one.